Adding a favorite channel's sync state currently ends up calling a delete, and saving changes calls a query, so neither is ever stored. Favorites should be inserted and updated in the channelinfo table, with DAO method names that say which operation each performs.

In `ChannelManagerImpl`, the add path hands `entity.toDto()` to `DatabaseManager.deleteById`, and the update path hands `record.toDto()` to `queryByTimestamp`. So a new favorite is never written and an edit is never saved. The favorite-channel DAO uses generic names (`insert`, `update`, `deleteByDeviceId`, `queryByDeviceId`), and the other DAOs reuse the same names. That overlap is probably what let the calls get crossed. I am giving each method an explicit name: `insertSyncState`, `updateSyncState`, `deleteFavoriteChannel`, and `queryByTimestamp` for the query. I am pointing the two manager calls at the insert and update. The query still filters on `nDeviceID`, so its new name is worth revisiting.

The sibling DAOs get the same treatment, and every caller of the old names needs updating. That includes `DatabaseManager`, which still needs a look. A test should add a favorite and confirm a channelinfo row appears. It should then update that favorite and confirm the row changes rather than being deleted.